On the cart screen, the confirm-order controls do not hide when the cart is empty or the total is zero. Placing an order with a zero total also goes through instead of showing the "enter quantity" message. Both checks should look at the cart's real contents and total, not the on-screen text.

The hide check compares txtAmount's text to "0.00". But the amount is written as "$" plus the rounded price plus a trailing space, so that text can never equal "0.00". As a result relConfirmOrder, relCheckBox and txtAmount stay visible even when nothing is in the cart. placeOrderApi has the same flaw: it trims the text into strAmount and compares it to "0", which the formatted string never matches. So the zero-quantity toast never appears, and an empty order may be sent.

Rather than matching more string formats, I'll compare the numeric totalAmount against 0.0f in both places. The visibility check also tests orderModel.isEmpty(), so an empty list hides the controls even if the total wasn't reset. Comparing floats to zero exactly is fine here, since the total is probably a sum that starts at zero. strAmount is still assigned, so I should check where else it's used. A test should cover an empty cart, a cart whose items all have zero quantity, and a non-zero cart. In each case it should check both the visibility of the controls and whether the toast appears instead of the order request.